The point returned by GeoDatum.createEditablePoint() is a separate kind of point. It never equals a Wgs1984Point with the same latitude, longitude and z, and it repeats its state and formatting. It should behave exactly like a Wgs1984Point, so comparing, hashing and printing agree everywhere.

Today createEditablePoint returns a private EditablePoint. It has its own lat, lon and z fields (z starting as NaN), a setLatLongZ method, and a toString that borrows the static Wgs1984Point.toString helper. It has no equals or hashCode of its own, so it only equals itself. That is probably why PointGeometry compares latitude, longitude and z by hand. I want one point type. Wgs1984Point becomes an EditableGeoPoint with non-final fields and setLatLongZ, and createEditablePoint returns new Wgs1984Point(0, 0). I keep the "(0, 0) with z NaN" contract by relying on the two-argument constructor, which leaves z as NaN. The static toString helper becomes the instance toString. PointGeometry's equals and hashCode can then delegate to point.equals and point.hashCode.

The cost is that Wgs1984Point is no longer immutable. I state in its javadoc that only the editable point is moved. Moving a point that sits in a hash set or map would change its hashCode. PointGeometry's delegation needs a look if its point can be some GeoPoint other than Wgs1984Point. Tests should pin down several things: a fresh editable point equals new Wgs1984Point(0, 0) and prints as "lat 0.0 lon 0.0". After setLatLongZ it equals and hashes like the matching constructed point. Two PointGeometry objects with equal points stay equal, including when z is NaN.